Screens across the app convert dp to pixels through a helper named DensityUtils2. The "2" suffix is confusing and suggests a duplicate or provisional utility. Every caller should use one clearly named DensityUtils helper, with divider and spacing sizes exactly as they are today.

In YearSummaryCommentListActivity the list divider is built with DividerItemDecoration, and its 0.5dp thickness comes from DensityUtils2.dpToPx(this, 0.5f). Many other classes call the same helper for spacing and scroll offsets. These include the backup history activities, the habit and todo fragments, the plan timeline fragments, ViewAnimUtils and TimeTypeDetailActivity. The name says nothing about what sets it apart, so I'm making DensityUtils the single name.

Here I only swap the import and the one call site, keeping the arguments and the int result unchanged. The same swap has to happen in every other file that refers to DensityUtils2, including fully qualified references like the one in HabitStatisticesFragment. The utility class itself probably needs renaming or consolidating, and I still need to check that nothing references the old name. A build that compiles, plus a check that the divider still renders at its current pixel thickness, is the test I'd rely on.